The neuro care job tests reach the sleep, pain and mobility trackers by calling presenter methods on the home screen directly. They skip the path a user takes: opening Neuro Care, passing the profile set-up, tapping "Track my health" and then a tracker tile. The tests should open each tracker the way a user does, so that breakage in that path gets caught.

Today SpecialtyHost can open HomeActivity, go to the specialty hub, and open a specialty by name through openSpecialty. The neuro tracker tests still call presenter methods such as onNeuroSleepClick, neuroPainButtonClick and onNeuroMobilityClick, and then idle. That never exercises the neuro_track_health tile. That tile probably shows the set-up when no profile is stored, so a test that only clicks through would land on the set-up instead of the tracker. I'll add one helper that takes the tracker tile id. It stores a NeuroProfile under "neuro_track_health_profile" in "hb_shared_preferences", with seizures set and CFCS "Level I", serialised with Gson the way the set-up is expected to save it. It then opens "Neuro Care" and clicks the hub tile and the tracker tile.

Seeding the profile is simpler than driving the set-up in every test. The set-up itself gets its own test, which checks that a yes to seizures is stored as yes. I use commit rather than apply so the write finishes before the clicks. I still need to confirm that the preference name and key match what the app reads, and that openHub is safe to call before openSpecialty, which probably launches again.